On the prenatal checkup reminder screen, the loading spinner never goes away when the server returns an unsuccessful response. The error toast appears behind a dialog that stays up, and the user is stuck. The spinner should close whenever loading ends, success or not. The screen's saved index should also start fresh each time the screen opens.

Right now the screen calls DialogAnim.show in its setup code. The comment there says the dialog is dismissed only inside initView. In responseAction, initView runs only on the success branch. The else branch just shows Toasts.show with data.toString(), so after a failed response the animated dialog stays on screen over the toast. The fix is to call DialogAnim.dismiss in that else branch before the toast.

I could move the dismiss to the top of responseAction. But initView already owns the dismiss on the success path, and I'd rather not change that path. The comment needs rewording to describe both paths. Transport errors that never reach responseAction probably also leave the dialog up, and that still needs a look.

While I'm in setup, I also reset lastIndex to 0 next to the fresh arrayList, so each visit starts from a clean state. A test should send a non-success response and assert that the dialog is gone and the toast appears.